Our observable models (game context, chat handler, favorites storage, the baccarat, blackjack, roulette and hi-lo models) notify data binding with bare integer ids such as 52, 32, 76 or 128. These numbers only make sense against the current generated binding-id table. When anyone adds or renames a bindable property, the numbering can shift, and views quietly stop refreshing or refresh the wrong field, with no compile error. The aim is for every property-change notification to stay tied to its named property, so the UI keeps updating correctly as the models grow.

Right now each setter in GameContext contains a call like notifyPropertyChanged(52) for the game flow state, 15 and 32 for the betting-round flag and decision time, 53 for limits, 50 for the game code, 107 for remaining time, 71 for the Italian table info, 35 for the stream type, 125 for the tooltip and 76 in two places. Only the occasional comment, like "data binding id of the betStats property" in the baccarat code, says which property a number is meant to be. Nothing checks that the number still matches that property.

The cause is that the binding ids come from the generated BR class, and their values depend on the full set of @Bindable names in the module. Adding one property can move every id after it. The hardcoded literals then point at some other property. The UI stops refreshing the intended field, or refreshes an unrelated one, and the compiler has no way to notice. The comment in FavoritesStorage asking to keep two call sites "in step" shows people already handle this by hand.

The fix is to reference the generated constants by name, such as BR.gameFlowState, BR.currentDecisionTime, BR.gameLimits and BR.unreadMessageCount, and to import com.bralevo.live.BR in each affected class. I considered calling notifyChange() instead. That would sidestep ids entirely, but it rebinds every property of an object as large as GameContext on each tick of the remaining-time or decision timer. I also considered private constants in each class, but those would repeat the same drift problem. Named BR fields get regenerated with the table, and a renamed or missing property becomes a compile error.

I need to map each literal to the property it currently hits, not to the one I assume it should hit, so behavior stays the same. In GameContext, 32 corresponds to currentDecisionTime in both places that use it. In BJ7Context, 108 is requestedSeatCount and 13 is betManager. The two 76 calls both resolve to jackpotInfo, including the one in setCurrentTableInfo. I'm carrying that mapping over unchanged; whether the table-info setter ought to notify a property of its own needs a separate look. Each BR name must correspond to an existing @Bindable getter, or the build fails, which is the point. Getters like the Italian table info and requested seat count still need checking for their annotations.

The same mechanical conversion applies across the other observables: ActionsState, Stake, BCRBetManager, BJTabViewModel, RouletteContext, HistoryItemViewModel, Position, BaccaratContext, BJ7Context, ChatHandler and FavoritesStorage. All of them need the BR import. A project-wide search for notifyPropertyChanged followed by a digit should turn up any stragglers beyond these.

For tests, I'd attach an OnPropertyChangedCallback to an observable and pin down that the id it receives equals the matching BR constant. Good cases are setGameFlowState delivering BR.gameFlowState, and setBettingRoundOver delivering both BR.bettingRoundOver and BR.currentDecisionTime. The chat handler should deliver BR.unreadMessageCount after a dealer message and again on onChatOpened. Saving and deleting a favorite should both deliver BR.favorites. Such a test keeps holding when new bindable properties are added, which is exactly when the old literals would break.